The data-mapping annotations on our model classes use single-letter attributes (a, b, d), so something like @DataTableField(a = App.class, d = "Apps") says nothing about what each value means. Authors keep guessing or looking it up. The attributes should carry readable names so the models read clearly.

Today each mapped model field is marked with @DataTableField or @Column through positional-letter attributes. On @DataTableField, a holds the element class, b the FieldType (SINGLE in some places), and d the table key, such as "Apps" or a constant like ADDRESSES. On @Column, a holds the column name and b a converter class such as EnumConverter. The letters carry no meaning, so the annotation declarations are the real thing to fix. I am renaming the attributes to type, fieldType and table on @DataTableField, and to name and converter on @Column. I am not adding wrapper annotations or comments, because that would leave two vocabularies in use.

Renaming an annotation attribute breaks every use site at compile time. So every model has to move in the same pass, including ShopListEmbApps, with its apps list and App.properties. Whatever reads these annotations by reflection probably calls the old accessor methods, and that code needs a look too. The compiler catches any use I miss. A test should check that a mapped object, for example a list of App, still fills its fields, including a SINGLE nested record and an enum column that goes through its converter.